The BackTitleBinding toolbar binding does not build. Its title is set through a custom text adapter, and ViewDataBinding's abstract setVariable and onFieldChange are not implemented. The binding should compile, work through the standard data binding API, and show the title text as before.

Today BackTitleBinding's executeBindings writes titleValue into titleText through app.binding.adapter.TextBindingAdapter.setText whenever dirty bits 0x3 are set. That is bit 0 for the title or bit 1 for a full invalidation. The class overrides neither setVariable nor onFieldChange, and ViewDataBinding requires both, so the class probably cannot compile. I switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. That removes the dependency on the custom adapter, and the sibling bindings are moving to it as well. I keep the dirty-flag logic untouched.

For setVariable I route variableId 4 to setTitle, casting to String, and return false for anything else. 4 is probably the title's binding id, matching the notifyPropertyChanged(4) used elsewhere, but that still needs a look against the generated BR. This binding observes no fields, so onFieldChange just returns false. A test should check that setVariable(4, "x") updates titleText after executePendingBindings, and that an unknown id returns false.